Three problems need fixing. Toggling GPS fix in the settings list is lost on restart. A failed settings save passes silently. Pressing break while a sensor connection is still opening leaves the app hanging: the link opens anyway and the midlet never ends. Settings should persist, save failures should be reported, and exit should complete.

The GPS fix case in the settings list flips `Settings.setGpsFix` and updates the item, but it never calls `writeSettings()`. The value therefore lives only in memory. `writeSettings()` also swallows any exception, so a failed save gives no sign. I'll call `writeSettings()` after the toggle and have the catch call `showError` with the exception text. The test should toggle GPS fix, clear the in-memory flag, reload through `SettingsStore`, and see it set again.

Exit is the harder part. `exitApp()` sets state 6 and calls `shutdown()` only if `connection` is non-null. If break comes while the link is still opening, `connection` can still be null at that moment. When the open then finishes, the path that sets state 11 and calls `refreshState()` leaves the link running, and nothing ends the midlet. At the end of that path I'll disconnect whenever `connection` is non-null. The session's end in state 6 then calls `notifyDestroyed`, so destruction stays on one path and I don't need a second destroy call. A test should hold the open back, press break, release the open, and check that the peer sees the socket close and the midlet goes away.